When a teacher opens a homework for replay, the first question stays blank until one of its attachments downloads, and it never appears if every download fails. When another file of the current question arrives, the strokes and text the teacher has already added are lost. Clearing the score box breaks saving. A failed playback leaves the media player behind. The first question should show at once, annotations should survive late downloads, an empty score should count as 0, and failed playback should clean up.

Right now the callback that receives the answer sheets only stores m_AnswerSheets and calls downloadAnnex(). The question is drawn only from the download handler, in case 0 when nIndex equals m_nIndex, which calls switchQuestion, loadAnswer and setData. So the first question waits for a file, and with no files it never shows. I'll show it straight after starting the downloads, when m_nCount is above 0, using that same sequence and wrapping loadAnswer in the same try/catch. The download handler's refresh path has its own problem. Because switchQuestion rebuilds the question from the stored answer, any strokes or inserted text not yet saved get thrown away. Before rebuilding, I'll call saveAnswer, but only when the sheet isn't posted (m_bPost) and m_PaintView.isLaidOut(). Before the first layout the teacher can't have drawn anything, and saving an unmeasured view probably gives nothing useful.

In the save path, Float.parseFloat on the score text throws NumberFormatException when the box is empty or unreadable, which probably aborts the save. I'll catch it and store 0. In the student playback catch, m_MediaPlayer may be left half set up, so I'll release it and set it to null. The base recording class needs the same fix. Tests should cover four things: the first question's standard answer appears even when every download fails; two strokes survive a further file arriving for the current question; a cleared score comes back as "0.0"; and the existing flow still works.